When a site's addresses are entered manually, saving an address from the address form stores the city text as the postcode instead of the real postcode. Saved addresses then have a broken postcode, so postcode plus city no longer reads like "69002 Lyon". The saved postcode should be the postcode of the chosen city.

When manualMode is on, the save path in AdresseFormulaireFragment writes adresseFormulaireVilleEditText's text into the "postcode" key, and a comment says this is intended. The else branch already writes postCode. In manual mode the postcode row is hidden, but postCode still holds the postcode of the city the user picked, so reading the city field is simply wrong. The simplest fix is to write postCode in both branches and correct the comment. I keep the if/else structure to leave the change small. SSAdresseFormulaireFragment has the same mistake. There the manual branch should read adresseFormulaireCodePostalEditText, as its other branch does.

One edge case needs a look: if no city is picked, postCode may be empty or null. That would be the same behaviour as the non-manual path, so it is not new. For the test, I set _ADDRESS_AUTOCOMPLETE_MODE_ to "manual" in the configurations table. Then I open the form, type a number and a street, and save. The test checks that the saved address's postcode and city together read "69002 Lyon".